The order list screen that opens for a merchant "id" keeps its state in fields with names that say nothing about what they hold: the merchant id, the list adapter, the empty-view binding, the search keyword and the current page number. Anyone changing the paging or search logic has to decode these names first, which invites mistakes in the replace-or-append and no-more-data checks. Rename them so each name says what it holds, and leave the screen's behaviour exactly as it is, including the "id" extra key that callers rely on.

Right now the activity stores the merchant id from the "id" extra in investmentpromotioncenterIdent, the adapter in loadCheck, the separately inflated empty-view binding in fragmentXftm, the search keyword in checkImg, and the page counter in permanentcovermenuPublishing. These names tell the reader nothing. The page counter matters most. The success observer reads it to decide whether to call setList or addData, and it compares it against it.pages to call finishLoadMoreWithNoMoreData. The failure observer decrements it when it is above 1. A reader who misreads that field will misread the whole paging flow.

My plan is a pure rename: merId, merchantHomepageAdapter, viewNodataItem2Binding, keyWord and pageNo. The last two match the parameter order of postQryMerOrders(merId, pageNo, keyWord), so every call site reads naturally. I will also rename the parameter of the companion startIntent to merId. That is a named parameter with a default of "", so a caller that passes it by name would break. That still needs a check across the project. Positional callers are unaffected. The "id" extra key itself stays untouched, because initView reads it and other screens probably build that intent.

I considered going further and changing the logic at the same time. I could stop calling toString() on a possibly null extra, which yields "null". I could drop the !! on it?.record in the append branch, or debounce the per-keystroke request. I am keeping those out. Mixing behaviour changes into a rename makes the rename harder to review and hides regressions. The existing comments document those behaviours precisely, and they stay accurate because nothing semantic moves. The filler members around these fields, such as clientTopsousuo_offset, withdrawalrecordsValidateSpace and the odd local helpers, also stay. Their purpose is unclear, and this rename touches only the fields tied to the order list.

The places that must change together are these. initView does the assignments, the adapter setup, setEmptyView and the first request. setListener has the item click, which reads getItem(position)?.orderId, plus the refresh, load-more and text-watcher handlers. The rest are the two observers and startIntent. Every read and write of the page counter has to move in lockstep. That covers the reset to 1 on refresh and on text change, the pre-increment on load more, and the decrement on failure. If one site were missed, the code would not compile anyway, since the old field would no longer exist. In Kotlin the compiler gives a good safety net for a private-field rename. The startIntent parameter is the only renamed name visible outside this class.

Edge cases stay exactly as before. A missing extra still produces the string "null" as the merchant id. A null response on a later page still throws at the !!. A null response skips the no-more-data check. When pages is 0, loading is still marked finished. Because the observer reads the current page at the moment the response arrives, an overlapping refresh and load-more can still race. I leave that alone and do not present it as intended.

A test should pin down behaviour rather than names. It should check that the first load requests page 1 with an empty keyword and replaces the list. A load-more request should ask for page 2 and append. A failure on page 2 should drop the counter back to 1. The no-more-data call should fire when the page equals pages. A text change should reset to page 1 with the typed keyword. It should also check that startIntent still puts the value under the "id" extra.